Screens built on the newer list layer do not get what they need from the sync manager. Entities parsed from the API (contacts, participants, hotels, notifications, tags, surveys, partners, articles, article categories, weather) arrive with their display fields empty. Materials have no file address, and agenda items have no speakers data in the form those screens read. Several screens also call the manager by operation names it does not have, for loading the gallery, weather, surveys and participants and for sending feedback, survey answers and question status. Parsed objects should be complete and those calls should work.

Each parser in the sync manager reads one JSON object into an entity, raises the shared version accumulator (cv.version only grows, to the highest version seen), sets cv.key to the table's version key such as "CONTACT_VERSION" or "WEATHER_VERSION", and returns the entity. It fills only the raw fields. The newer list screens read a separate set of derived fields, and nothing sets those during parsing, so the rows render blank. Other repositories appear to have the same gap: the meeting and chat parsers need the same kind of fill.

The entity classes already have, or are getting, a fillListFields method that derives the list fields from the raw ones. The fix is to call it as the last step before each return, after every raw field is set, so the derived values see final data. I call it in the parser and not in each adapter so that anything built from the API has its list fields filled, and so that stored copies carry them too if those fields are persisted. That last point still needs a check against the database helpers.

Two cases are plain aliases and do not need a method. Material gets fileUrl set to its url, and the agenda item gets speakersJson set to agendaItemSpeakers. I assign these right after the source field is read, so a missing key gives the empty string that getJsonStringOrEmpty returns, not null.

The missing operations are entry points that the new screens call by other names: loadGallery, fetchModuleData, sendCredentials, sendSurveyAnswers, updateQuestionStatus, subscribe, fetchSurvey and the static getStaticAgendaGroups. I add each one as a thin delegate to the existing method. It passes its arguments through and returns the Call where the underlying method returns one. I considered renaming the existing methods, but older callers would break, and two behaviours for one request would drift apart.

Some of the names are odd for what they do, so each delegate gets a doc comment saying which existing method it stands for. subscribe fetches the weather forecast. sendCredentials sends feedback with an optional reply address. fetchModuleData fetches participants for UserService.getGroupsArray(). getStaticAgendaGroups returns AppComponents.getAgendaFilters() as they are stored now, so a later agenda update can tell whether they changed.

A test should parse a sample of each entity type and confirm that the list fields are filled and match the raw values. It should check that a material's fileUrl equals its url and that an agenda item's speakersJson equals agendaItemSpeakers, including when the key is absent. It should confirm that the version accumulator and key behave as before. For each delegate, it should confirm that the underlying request is built with the same URL and parameters.